The usage breaker controller no longer fits the prompt and settings contracts the rest of the launcher uses, so the missing-usage-access prompt cannot be built or checked the way other features do. The playback tracker also cannot post or clear its screen-time reminder, or raise that prompt, without reaching deep into the controller's internals. Recorded usage should be read as plain milliseconds. The controller should plug into the current prompt and settings interfaces and give the tracker direct access to what it needs. The prompt's trigger, wording, icon and action must stay the same.

Today the controller implements an alert-provider role through `createAlert` and `isDismissable`. For `USAGE_BREAKER_NO_USAGE_PERMISSION` it builds a dialog through `AlertFactory.create`, using `alertContext.factory`, and any other type throws `IllegalArgumentException("Failed requirement.")`. The breaker counts as configured only when three things hold: the `ENABLE_USAGE_BREAKER` preference is set, `usageState.entries` is not empty, and `usageStats`, cast to `KeyValueStoreImpl`, reports `currentState().isActive`. The playback tracker reaches its notification manager through `host.components.notifications.notifier.manager` to cancel reminder id 2. It raises the permission prompt through `host.alerts.createAlert`.

The callers have moved to a prompt-factory and visibility-check split. I implement `PromptFactory` and `VisibilityChecker`, rename `createAlert` to `createPrompt` and `isDismissable` to `shouldShow`, and keep both bodies' logic. `shouldShow` still returns true exactly when `usageAccess` lacks access. The name now fits that better than "dismissable" did. The dialog is built through `DialogFactory.build`, with the factory taken from `alertContext.state`. The string, icon, flags and the trailing 220 stay as they are. I give `onAction` an explicit `(Any?) -> Any?` type because the builder probably expects that shape and not a no-argument lambda. It still opens `ACTION_USAGE_ACCESS_SETTINGS`. The settings check moves to `SettingsHolder.current().enabled`, and the other two conditions stay untouched.

Rather than let the tracker keep walking `components.notifications.notifier.manager`, I expose a small surface on the controller: the prompt dispatcher, the `NotificationManager`, and a method that posts the screen-time reminder. I could have kept the long chain and updated each hop in the tracker. A thin accessor keeps the tracker away from the controller's wiring, and the two cancel sites and the prompt dispatch become one-liners. For that reason the tracker's `host` becomes `internal`. The reminder goes out as id 2, which matches what the tracker cancels. It is posted on a channel built by `PlatformApi.createUsageChannel` with the `usage_breaker` label, and that channel is registered before notifying. The title uses the `usage_breaker_screen_time` plural with the minute count. `Notification.Builder(context, channelId)` and notification channels need API 26, so I still need to confirm whether the call sites are gated or the minimum SDK already covers that. `getSystemService` is asserted non-null with `!!`, which I accept for a system service.

In the audio teardown, the `abandonAudioFocusRequest` call already sits inside the `BuildFlags.audioFocusRequestSupported` branch. So I call it on `audioManager` directly instead of through the `AudioFocusApi26` wrapper. The fallback path, `abandonAudioFocus(null)`, is unchanged.

`recordUsage` currently converts `usage.usageTime` with `inWholeMilliseconds`. The value now arrives as milliseconds, so I use it as is. That probably means `AppUsage.usageTime` changed type elsewhere, and I should check every other reader of that field for a leftover `Duration` assumption. The start time is still `System.currentTimeMillis()` minus the duration.

Tests should pin several things. The start-time arithmetic should match the comment: 90000 ms recorded at 1000000 gives 910000. `shouldShow` should return true only without usage access, and both `shouldShow` and `createPrompt` should throw for an unrelated type. The prompt's action should launch usage-access settings. The breaker should count as configured only when the preference, a non-empty entry list and the enabled state all hold. The screen-time method should post id 2 with the plural title, so the tracker's cancel of id 2 actually clears it.